Exporting the queue-abandoned report as a PDF fails when the request has a sort direction but no sort field (null or empty sortBy). In that case the report should still generate, ordered by call start time, rather than erroring out.

Right now, when sortDirection is "asc" or "desc", the code passes searchRequestData.sortBy straight into Sort.by. If the client sends a direction without a field, Spring probably rejects the null or empty property name, and the PDF generation fails. The direction check here already uses "asc".equals, so a null direction is tolerated. Only a missing sortBy is the problem. I will resolve a local sortBy that falls back to "startTime" when the request value is null or empty, and use it in both branches.

I could leave sort null when sortBy is missing. But a user who picked a direction expects ordered rows, and startTime is the natural order for CustomerCDR records. The other PDF generators need the same guard, each with a default field that fits its entity. Tests should cover several cases: null and empty sortBy with each direction order by startTime, an explicit sortBy is kept as given, and an unrecognised or null direction still runs unsorted.